Several rough edges show up in the main screen. Building an exam's questions from a scanned answer string can produce entries past the real answers. A QR-code login that cannot reach the server fails silently. Pressing back does not reliably release the scan engine and database first.

Right now the question-building loop runs from 1 to answersChars.length. The earlier code in that block tracks an index, which is probably the count of answers actually read. The char array is probably bigger than that count, so the extra slots turn into bogus Question rows that get stored. I'll bound the loop by index so only real answers become questions. I'll keep the 1-based loop with answersChars[i - 1] as it is. A test should check that the number of questions inserted equals index and not the array length.

In the QR scan path, a ServerUnreachableException is only printed to the stack trace. I'll also call showMessage with ex.getErrorMessage() so the user sees it. This matches the toast feedback the login activities are getting for the same exception.

onBackPressed calls killProcess first, so destroyScanEngine, DatabaseManager.release and finish never run. I'll move the kill to the end so cleanup happens before the process dies.